The task form's accessor names don't match what they do, and everything that fills or reads the form suffers. The method that sets "priority" actually switches the task between Complete and Active. The one named "status" fills the priority selector. The task id goes in and out through methods named for duration and display text. Callers such as the calendar panel end up with locals like `notes` holding a task id and `status` holding a priority. The names should match the fields they touch, so that callers and UI tests read correctly. Stored data and behaviour must not change.

Today, when the calendar panel opens a task dialog, it puts the task id into the form with `setDurationText`. That id is either the next id from `app.nextTaskId()` or column 1 of the result set. Column 12 goes into `setStatus`, but the form shows that column in its priority combo. The completion flag in column 11 becomes "Complete" or "Active" through `setPriority`. On the way back out, `getDisplayText` returns the id, `getStatus` returns the priority string, and `getPriorityValue` returns the integer completion status. The calendar code stores these in `notes`, `status` and `priority`. The SQL then writes `status` into the PRIORITY column and `priority` into the STATUS column. So the values reach the right columns, but only because two swapped names cancel each other out.

The cause is in the task form itself. Its combos and label were named for the wrong concepts. The combo holding the three priority choices (the `TaskPanel.24/22/23` message entries) is called `statusCombo`. The two-entry Complete/Active list is called `priorities`. The id label is `displayLabel`. The public accessors were built on those names, so the confusion spread to every caller.

I want to fix the names at the source rather than add comments or wrapper methods at each call site. In the form I rename the id label and its documentation. I swap the status and priority combos and arrays. The accessors become `setTaskId`/`getTaskId`, `setPriority`/`getPriority` for the priority combo, and `setStatus`/`getStatusValue` for the completion state. The work-order button goes through the new `getTaskId` and `getPriority`. Keeping the old names as deprecated aliases would be tempting, but `setStatus` and `setPriority` are swapping meanings. An alias with the old meaning would collide with the new one, so every caller has to move at the same time.

Call sites then need the matching rename. In the calendar panel, the locals become `task_id`, a String `priority` and an int `status`. The INSERT and UPDATE strings take the same values into the same columns as before: the priority string into PRIORITY, the integer into STATUS, and the id into the WHERE clause. I should check each concatenation carefully, because a slip here would silently swap stored data. The task list panel needs the same treatment, with `priorityInt` becoming `statusInt` and the `taskId` read going through the new getter. Other users of the form, such as the task job UI test that drives the Complete/Active choice, must switch from `setPriority("Complete")` to `setStatus("Complete")`. Other references to the old accessor names probably still exist elsewhere and need a project-wide search before this compiles.

There are edge cases to keep intact. For a new task, the batch id is still set only when `batchId` is non-empty, with doubled quotes collapsed. An existing task whose column 11 is anything other than 1 still shows as Active, whatever its priority. The INSERT still quotes the STATUS value while the UPDATE does not. That is unchanged by this rename and is worth a separate look rather than folding it in here.

For tests, I want to confirm that the rename preserves behaviour. Create a task through the form with a chosen priority and the Complete status. Then check that the PRIORITY and STATUS columns hold the priority text and the completion integer. Reopen it for editing and check that the priority combo and status selector come back with those same values. Also check that the id the form reports matches the row that was updated.